Several comments in the match list fragment (TournamentMatchesFragment) refer to methods by short, meaningless names like M(), h_ and h(). Nobody can tell what those names mean, so anyone reading about the reload flag, the in-flight guard or request cancellation is misled. The comments should name the real lifecycle and load-more methods they mean, so the paging and cancellation logic can be followed.

Three comments in this fragment use cryptic names. One says the static MatchesActivity.filterHelpShown flag tells M() to reload the list when the user returns from adding a match. One says that keeping isLoaded false while a request is pending blocks h_ from asking for another page. One says the "get_tournament_matches" tag lets h() cancel the request. None of these names is a real method a reader can find. From what each comment describes, they probably mean onResume() for the reload-on-return check, onLoadMoreRequested for the RequestLoadMoreListener callback the class implements, and onDestroyView() for cancelling by tag when the view goes away. I'll confirm each in the fragment's own method bodies before rewording.

Only the comment text changes. No code or behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. The same stale names appear in comments across sibling fragments: the book umpire and commentator lists, associations, news, global search, match list and team search. These get the same treatment so the names read consistently, including A() becoming isAdded() and a() becoming addData() where they occur. I'm keeping the explanations otherwise intact rather than rewriting them.